The listing tests for sales, purchases and jobs each repeat the same scaffolding. Every class declares its own company-year connection and temporary directory. Each also has its own copies of the insert helper, the after-all close of the year and main connections, the context helper and, in most of them, the PDF read-back. When one copy changes, the others drift. I want that plumbing defined in one place and shared by OrderListingsTest and its sibling listing tests, so each class holds only its data setup and assertions. The tests should still behave exactly as they do now.

Right now OrderListingsTest keeps a private static Connection `year`, which its @BeforeAll opens, and a @TempDir `dir`. It also has four helpers. `insert` delegates to CompanyCreationTest.insert. An @AfterAll `close` closes `year` and CompanyCreationTest.main. `context()` calls CompanyCreationTest.context(year, true), and `pdfText` returns the first page of CompanyCreationTest.pdfPages written to "informe.pdf" in the temp dir. PurchaseJobListingsTest and ListingReportsTest carry the same code almost word for word. ListingReportsTest lacks `pdfText` because it reads the article listing's pages itself.

I'll move the shared parts into an abstract base class in the same package and have the three tests extend it. I prefer this to a static utility class because the state is per-class: `year` has to be a static field that each subclass's @BeforeAll assigns, and `dir` has to stay an instance @TempDir. JUnit 5 runs an inherited @AfterAll and injects an inherited @TempDir field, so the lifecycle stays the same. The helpers lose `private`, which is fine inside the package.

There is one subtlety. The static `year` now lives on the base class, so it is a single field that all three test classes share. This still works because each class's @BeforeAll sets it before its own tests and its inherited @AfterAll closes it afterwards. It probably breaks if the classes run in parallel, and that needs a look. Imports that are now unused (Path, Connection, AfterAll, TempDir) go away. PurchaseJobListingsTest still imports Connection, probably for some other use. No new test is needed: the existing assertions in all three classes, passing unchanged, are the check.